MainActivity's injected dependencies are never set. These include the offline web environment, offline pack manager, load-mode provider, bridge dependencies, health cache, push manager, the update checker, downloader and installer, and the alert checker. The activity's Hilt base class rests on helpers with unclear names instead of a plain AppCompat activity, and nothing actually hands the activity to the component for injection. The activity should receive every dependency exactly once, before onCreate runs. It should keep the usual "androidx:appcompat" saved-state handling and ViewModel creation extras. Without this, any screen logic that touches those fields fails.

HiltActivityBase currently extends g.n_2, whose role is unclear. In its constructor it registers an "androidx:appcompat" provider through e.b.c with a g.l_2, and it adds two g.m_2 listeners through l(...), one with index 0 and one with index 1. The SavedStateHandleHolder is fed extras from d(). Probably the index-1 listener is meant to inject, but ActivityEntryPoint declares no injection method. That means there is no path that fills MainActivity's fields.

I'll make the base class extend AppCompatActivity and use its real API. getSavedStateRegistry().registerSavedStateProvider registers "androidx:appcompat" with an empty Bundle supplier. One addOnContextAvailableListener consumes the restored state for that key. A second listener calls a public inject(). The holder's extras come from getDefaultViewModelCreationExtras(). Order in the constructor matters: the inject listener is added after componentLock and injected are initialised, so generatedComponent() can lock safely. inject() checks and sets the injected flag, so a repeated context-available callback does not inject twice.

On the component side, ActivityEntryPoint gains injectMainActivity, and ActivityComponentImpl implements it. It assigns each MainActivity field from the matching singleton provider, so a recreated activity gets the same shared instances. Some field names, like bleConnectionManager typed as UpdateStateHolder, don't match their types, and that needs a later look. ComponentSupplierImpl's icon and item methods also move to AccessibilityNodeInfoCompat, which the AppCompat base probably requires.

Tests should check three things:
- Every listed field is non-null by the time onCreate runs.
- A second inject() call leaves the fields untouched.
- The "androidx:appcompat" key is registered and consumed across recreation.